The composables in ScaffoldLayout still finish their restart groups through a local RestartScope type. They assign the rerun block straight to an `updateBlock` field. Neighbouring classes already go through the Compose runtime's own scope type for the same step, or are moving to it. The result is inconsistent, and these functions stay tied to a holder type that the runtime's `endRestartGroup` does not declare. Every composable in this class should register its restart block through the runtime's public API. Invalidation and rerun behaviour must stay exactly as it is today.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local of type RestartScope, and returns early if that is null, except in `loadingIndicator`, which wraps the assignment in a `!= null` block instead. Otherwise it assigns a freshly built restarter object to the scope's `updateBlock` field. The restarters vary: ReportFormRestarter, SafeModeContentRestarter, FadeInFadeOutRestarter, LoadingRestarter, ScreenRestarter, DialogRestarter and others. They carry the arguments, `$changed`, sometimes `$default`, and in many cases a byte tag. The comments around these sites explain the intent. A null scope means nothing read in this pass can invalidate it. The rerun block gets the original `$changed`, not `$dirty`, so the comparisons are redone.

The trouble is the type and the field. The runtime's `endRestartGroup` hands back a ScopeUpdateScope, and the supported way to attach a rerun lambda is its `updateScope(...)` method. Writing a field on a project-local holder bypasses that contract. The other helper classes that change alongside this one make the same move. UiHelpers4 drops ScopeUpdate, UiHelpers2 drops RecomposeScope with its `updateScope` field, and MultiPurposeHandler drops RestartScope. Keeping ScaffoldLayout on the old pattern would leave it as the odd one out, and it would probably stop compiling once the local holder types go away.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype each local, and replace every field assignment with an `updateScope(...)` call. I'm keeping the existing shape, with the null check and early return, or the `!= null` block in `loadingIndicator`, rather than restructuring it. I could wrap the pattern in a shared helper that takes the composer and the restarter, but that would add a name the surrounding classes don't use. It would also diverge from how the rest of the migration is written. A direct call at each site keeps this class looking like its siblings.

The restarter constructor arguments must not change at all. That covers the argument order and the tags, such as `(byte) 1` versus `(byte) 0` for the two ReportFormRestarter sites, and 15, 8, 7, 5, 13 and 3 elsewhere. The values passed must also stay the same. In `safeModeQrScreen`, `finalModifier` and `$default` are passed so a rerun reapplies the same default. In `shimmerLoaderList`, the block receives whatever `listSize` and `finalListSize` hold at that point. In `snackbarHost`, `finalSnackbar` is passed. Only the registration mechanism moves. The restarter classes themselves probably need a look too: `updateScope` expects a two-argument function taking a Composer and an Int. If they were written against the old field's type, they may need to implement the runtime's function interface instead.

Other files change in step: UiHelpers4, UiHelpers2 and MultiPurposeHandler. Some of them also switch to `ComposableLambdaKt.rememberComposableLambda` and `StringResources_androidKt.stringResource`. Those swaps are outside this class's hunks, and I won't touch lambda creation here unless the compiler demands it. Once nothing refers to RestartScope, it can probably be deleted, but I'll search the project first.

A test should recompose each of these composables after a state change they read. It should check that the restarter runs with the original `$changed` and, where relevant, `$default`, and that the body re-executes. It should also check that when `endRestartGroup` returns null, no block is registered and nothing throws. For `safeModeQrScreen`, a rerun should still apply the default modifier. For `shimmerLoaderList`, a rerun should see the same values it did before this change.